Registration can be submitted without a real photo. If the user opens the camera and then cancels, or the captured image cannot be read, the form still passes the photo check. Registration should stay blocked with the upload-photo alert until a photo has actually been read.

Right now the submit handler in ActivityRegister only checks whether imageUri is null. The capture routine clears imageUri and, when a camera app resolves, builds ContentValues, probably to get a target URI before the camera opens. That means imageUri is probably already non-null by the time the user cancels or the read fails. So imageUri tells me a capture was started, not that a photo exists. imageBase64 is what actually goes to the server. Checking it against "" means the alert "กรุณาอัพโหลดรูปภาพ" appears whenever no photo was read.

This depends on imageBase64 starting as "" and staying "" on cancel or on a read failure. I still need to confirm that. I also need to check whether a second capture should clear it, since a retake that fails could otherwise keep an older photo. The capture-function comment about the no-camera case should say "no photo is read" rather than refer to imageUri. A test should cancel the camera and then submit, and expect the alert rather than a request.